RagnarokConfigFactory asks AppComponent for the chat config. The chat-config provision method is moving to ApplicationModule, so this factory, and ChatHandlerFactory beside it, need to take the module that now owns the method. The chat config should still be supplied fresh on every get(), and a null value should still fail loudly.

Right now RagnarokConfigFactory holds an AppComponent. Its constructor, create and the static provideRagnarokConfig all accept one, and getChatConfig() is called on it each time to produce a ReplyRestrictionChecker. Preconditions.checkNotNull wraps the result, so a null chat config throws a NullPointerException with a fixed message. ChatHandlerFactory has the same AppComponent-typed field and parameters, and it calls bindChatRepositoryFromChat on that instance. The generated AppComponent2 is also dropping several Ragnarok imports and the FeatureModule imports, and its provider fields are being retyped. So the providing methods are probably meant to live on ApplicationModule now.

My fix is to retype the field, the constructor, create and provideRagnarokConfig to ApplicationModule, and to update the Javadoc to match. The body stays the same, including the null check and its message. I could keep AppComponent and forward the call, but that would keep the old coupling alive. Callers that build these factories need to pass the module instance, and I still need to check those sites. A test should confirm that each get() calls getChatConfig() again and that a null value throws.